The gallery detail screen for an anchor's photos no longer lines up with the core and dialog APIs used across the app. It asks the subscribe core whether the current user follows the photo's anchor through an old call. It opens its report and delete menus through an old menu-dialog accessor. Other screens are being moved to the current subscribe-status query and the shared list-popup dialog, and this screen should do the same, keeping its behaviour: the same follow-status lookups and the same menus with a cancel entry.

Today this activity calls ISubscribeCore.checkSubscribe in three places. Two are in the mode setup: for modeList or modeAnchorList it uses currentPhoto.photoAnchorId, and for modeSinglePhoto it uses anchorId. The third is in the photo-detail result handler, after the praise counts, permission and totals are copied into currentPhoto. Separately, showOtherMenu and showOwnerMenu get IDialogLinkManagerCore and call getMenuDialog().showMenuDialog with reportMenuItems or deleteMenuItems, the cancel string and two true flags.

The rest of the app is moving to one set of names. The dialog link manager is reached through getDialogLinkManager. Button-list menus with a cancel entry go through showCommonPopupDialogWithListTitle, which GalleryPickPhotoActivity, PhotoUploadActivity and HomeLiveNoticeAdapter are also switching to. Subscribe status is probably queried with queryCurrentUserBookStatus now, so this file has to change with them or it falls out of step.

I'll keep each call site where it is and only swap the method names, passing the same arguments. That means the same anchor ids for the status query, and the same item list, cancel text and boolean flags for the menus. I won't rewrite the menus as custom dialogs or restructure the mode logic, because the other screens show the intended pattern is a plain rename onto the shared popup. One thing needs a look: whatever callback reports follow status back to this activity may also have been renamed. The handler that updates the follow button should still fire after queryCurrentUserBookStatus. I also still need to check that showCommonPopupDialogWithListTitle takes its arguments in the same order as showMenuDialog did: item list, cancel text, then the two flags.

A test should show that opening the activity in list, anchor-list and single-photo modes triggers a status query for the right anchor id. It should also show that a photo-detail result triggers one more query for currentPhoto.photoAnchorId. Finally, the owner and non-owner menu actions should show the delete and report items respectively, each with a cancel entry.